Our @Serializable model classes report a missing required field during deserialization through an app-specific sharing helper rather than through kotlinx.serialization's own missing-field mechanism. We want these models to depend only on the serialization library for this check. The error should stay the same, and the models should no longer be coupled to that utility.

Each of these model constructors takes a bitmask of seen fields. MultiorderCartsResponse checks against mask 3, and others use 1, 3, 7 or 0x1. When a required bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null` to satisfy control flow. That ties plain data classes to a sharing utility whose only role here is probably to forward to the library. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I call it directly and add the import.

I keep the signature, arguments and the trailing `throw null` as they are, so behaviour only changes if the old helper did something extra, and I still need to check that. The same swap has to happen in every model that uses the helper, including StatusFlagPayload, which passes AdditionalInfoResponseSerializer's descriptor. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON without a required field and assert that a MissingFieldException names that field.